The server properties page fails when it sets the license audit period selector. If the notebook data is missing, or the stored period is larger than the list allows or cannot be parsed, it ends up with an out-of-range selection or a null error. It should always select a valid entry.

Right now the method finds the combo box by `cbid` and checks only that `lm` and `cBox` are non-null. It then calls `nb.getLicenseAuditPeriod()` without ever checking `nb`, so a missing notebook object throws a null pointer error. The period string is parsed into a number and decremented by one to get a zero-based index. A parsed value is never capped, though, and when parsing fails the index is set to 30. The list probably has entries at indexes 0 through 29, so both an oversized stored period and the fallback for an unparseable one point past the last entry.

I am adding `nb != null` to the existing guard so the whole block is skipped when there is no data. After the decrement I cap `selection` at 29, and I change the `NumberFormatException` fallback to 29 so it is a valid index. I am clamping here rather than relying on validation somewhere else because the stored value can come from anywhere. A test should cover a null `nb`, periods of 1, 30 and something well above 30, and a non-numeric string. The last one should select index 29 and still emit the FFDC trace.